Scene exposes its content extent as fields named `x` and `y`, and its doc comments call them screen coordinates. Every user actually treats them as content width and height for scroll limits, scrollbar extents and the page-info display. The fields should be named and documented as what they are, so callers stop misreading them.

Scene has two public int fields, `x` and `y`, that are read as shorts from the stream right after `depth` and the scene info string. The Vietnamese comments describe them as the screen's x and y coordinate after load. No caller uses them as a position. Page derives `scroll.maxX`/`maxY` and the scrollbar extents from them. CursorTool clamps scrolling and the cursor against them. BaseForm, LoginScreen and PageFlipper assign them a width and a height. PageInfoPage prints them as "Content: w x h". The names invite confusion with real coordinates. Scene extends Component, which may carry its own positional notions, so that is worth checking.

I'll rename the fields to `contentWidth` and `contentHeight` and fix the comments. I'm choosing a plain rename over adding accessors because they are public fields written directly in several places. The stream read order and the types stay the same. Every reference has to be updated: Page, CursorTool, FindTextBar, BaseForm, LoginScreen, PageFlipper, PageInfoPage, Owner, and the PageLoadTest assertion. Behaviour shouldn't change, so the existing scroll tests should pass unchanged.